The cache-logging interceptor is written against opaque names like x_2, G_2, C_2 and g_2, and reads fields like response.j and response.h, so nobody can tell what it does. It should read as a plain OkHttp interceptor, with the same logging behaviour, so the networking code can be maintained.

Today LoggingInterceptor implements x_2 with a method a(g_2). It proceeds with chain.e through chain.c, then reads response.j as the cached part, response.h as the network part and request.a as the URL. It logs "From cache" first. It logs "From network" only when there is no cache part. When neither part is set, it logs nothing. The names are unclear, and the interceptor, header and base-URL classes in this package are all moving to the okhttp3 API together, so this class should match them. I will map it onto Interceptor.intercept(Chain), chain.proceed(chain.request()), cacheResponse(), networkResponse(), request() and url().

I keep the branch order and the qe.a_2.a.b debug call exactly as they are. A conditional cache hit has both parts set, and it must still report "From cache". Because only the types change, I keep the test behavioural. A cached-only response logs the cache line with the URL. A network-only response logs the network line. A response with both parts logs only the cache line. A response with neither part logs nothing. In every case the same response object is returned.